Closing a browser tab leaves part of it running. The tab keeps reacting to scrolling anywhere in the window and keeps moving the top and bottom bars after the tab is gone. A removed tab should stop affecting the bars completely.

The tab also sends the configured server's username and password in reply to every HTTP authentication challenge, whatever host issues it. Those credentials belong to the server's proxy only. Challenges from any other host should be refused.

Separately, logging a failure whose exception has no message should not cause a second error.

In onCreateView the fragment attaches an anonymous OnScrollChangedListener to `vto`. It uses `xyStore` to compare the web view's scroll position against the last slide and collapse or restore the bars. `vto` is probably the decor view's observer, which outlives the fragment's view. Nothing ever detaches the listener, so a removed tab keeps receiving every scroll the window dispatches. It then changes the bar state using its stale web view.

I'll keep the listener in a `scrollListener` field. onDestroyView can then remove it from the decor view's observer, reached through `m().getWindow()`. The purpose of `m()` is unclear; it probably returns the host activity. Removal needs the same instance that was added, which is why the anonymous listener has to move into a field. A test should remove the first tab, dispatch a scroll on another view such as `bottomBar`, and check that `barState` stays `Downed`.

onReceivedHttpAuthRequest currently calls `proceed` with `server.username` and `server.password` for any host. I'll compare `host` with `server.ip`. On a match it proceeds; otherwise it calls `handler.cancel()`. The comparison is an exact string match. A proxy configured by hostname but challenging under an IP, or the reverse, would be refused. That probably needs a look against how `server.ip` is stored. The existing auth test has to pass the server's address instead of an arbitrary host. It should also give a second host and assert that `cancel` was called.

In the proxy-setting path's catch block, `Log.v(TAG, e.getMessage())` can receive null, and Android's logging rejects a null message. Wrapping it in `String.valueOf` keeps the stack-trace logging that follows intact.